The home activity's slide carousel callbacks no longer match the carousel library. The library's holder type and its attach, bind and layout hooks have been renamed, so the anonymous adapter no longer compiles. The carousel should build again and keep showing the same slide pages.

In the home activity, the anonymous AutoPlayPagerAdapter overrides onSlideAttached, onBindSlide and getLayoutId, and types the holder as carousel.BaseViewHolder. The carousel package now exposes the holder as ItemHolder, with hooks named onItemAttached, bindItem and getLayoutRes. Because each method carries @Override, the old names fail to compile rather than silently never being called. That is the better failure, and it is also why I keep the annotations. I can't add a shim that keeps the old names, because the abstract methods the adapter has to implement are the new ones.

The bodies stay as they are. Each one still casts to NewColumn (the attach and bind hooks also cast to ViewHolder) and delegates to attachSlidePage, bindSlidePage and getSlideLayoutRes, so behaviour should not change. I still need to confirm that ViewHolder extends ItemHolder, or the cast would fail at runtime. I also need to check that no other code implements the old names. A test should check that slides still bind and inflate the expected layout.